CategoryAdapter still imports Category from the old categories package, and its view holder gets its root view through an unclear short accessor, v(). Other screens now share a single Category type and use standard data-binding accessor names. The adapter should match them so category lists keep compiling and binding consistently.

Right now CategoryAdapter imports Category from the categories package. Its CategoryViewHolder hands binding.v() to the RecyclerView.ViewHolder constructor and calls v() again inside bind(). Nearby classes such as AwardsReceivedAwardsFragment and SubDashboardFragment now import Category from app.content2 and use standard names like getView, setArguments and getActivity. If this adapter stays on the old package, the category list cast in bind() will probably disagree with whatever getCategories hands back once the other callers move over. So I'm changing the import to app.content2.Category and replacing v() with getRoot() on ProgressCardBinding in both places.

bind() still reads the item at the given position, casts it to Category and passes it with setVariable(2, category). I'm keeping those as they are. I still need to check that ProgressCardBinding really exposes getRoot(), and that the object backing getCategories holds app.content2.Category instances. A test should bind one position and check that the holder's root view and the bound category are the expected ones.